The default dispatcher in app.dispatch is built on in-house types: ParallelDispatcher, SchedulerDefaults, DispatcherConstants and ThreadPoolUtils. The neighbouring dispatch, flow, coroutine and disposable code is moving onto the real kotlinx.coroutines and RxJava types. This class should do the same, so it is a genuine kotlinx.coroutines dispatcher on the library's default scheduler, and callers can treat it as an ordinary CoroutineDispatcher. Its behaviour must stay as it is: unfair plain dispatch, fair yield dispatch, and no wrapping when a parallelism limit would constrain nothing.

Today DefaultDispatcherImpl extends ParallelDispatcher. It hands every task to SchedulerDefaults.DEFAULT.dispatchTask with DispatcherConstants.NON_BLOCKING, passing fair as false from dispatch and true from dispatchYield. limitedParallelism validates its argument with ThreadPoolUtils.checkParallelism and returns this when the requested parallelism is at or above DispatcherConstants.MAX_PARALLELISM. Otherwise it defers to the superclass. ExecutorDispatcher, the flow adapters and CoroutineHelper are all being rebased on library types, so this singleton would be the one place still tied to the local hierarchy.

I'll extend CoroutineDispatcher directly and send tasks to DefaultScheduler.INSTANCE. I keep the same fairness flags: false for dispatch, true for dispatchYield. I considered routing through a local wrapper or an ExecutorDispatcher-style scheduler field. That would duplicate the library's own default scheduler, so calling it directly is simpler. The scheduler entry point is internal, so from Java it has to be called by its mangled name, dispatchWithContext$kotlinx_coroutines_core. That ties this class closely to the library version and needs checking whenever the library is upgraded. For the task context I'm passing TasksKt.BlockingContext, where the old code passed NON_BLOCKING. That changes how the scheduler classifies these tasks, and it deserves a second look before I settle on it.

For limitedParallelism I'll use LimitedDispatcherKt.checkParallelism and compare against TasksKt.MAX_POOL_SIZE. I keep the >= comparison, so a limit exactly equal to the pool size still returns the same instance. Tests should cover several things. dispatch must submit non-fair and dispatchYield fair. limitedParallelism at and above MAX_POOL_SIZE must return this, and a smaller value must return a different dispatcher. An invalid value, probably zero or negative, must be rejected by checkParallelism.